Every lambda and action in the app signals "no result" by returning the opaque `H6.B_2.a`, which hides that the value is just Kotlin's unit. Make these return the standard Kotlin `Unit` value, so callers and readers see plainly that nothing meaningful is returned.

In `DrawerLambdas`, the `label` and `icon` helpers wrap composable bodies in `Z.a_2` with a `U6.e` lambda. After calling `O.c2_2.b` or `O.d0_2.a`, each lambda returns `H6.B_2.a`. That is probably the unit singleton, but the name says nothing about that. The same return appears in many action and content classes: `NoOpHandler`, `NavigateAction`, `PageCard`, `HeaderContent` and others. Several of them import `H6.B_2` only to write `B_2.a`. I'll return `kotlin.Unit.INSTANCE` everywhere, fully qualified, and drop the `H6.B_2` imports that become unused.

Adding a local alias or a helper constant would just be another indirection, which is what I'm trying to remove. The swap only holds if `H6.B_2.a` really is the unit instance. I'll check that before relying on it, and also check whether any caller compares against `H6.B_2.a` by identity. Other branches stay as they are, such as `DefaultProvider`'s non-default cases that return `R.e.N(...)`. A test should invoke `label`, `icon` and a few actions and assert that each returns `kotlin.Unit.INSTANCE`, with rendering unchanged.